Tapping a product row in the products list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such a tap should simply be ignored. Normal taps should keep selecting or opening the product as they do today.

Both click listeners in ProductsAdapter's view holder read the position at click time with getAdapterPosition(). One is the long handler that checks two selection modes. The other is the plain onClick that sets activity.products.selectedProduct and calls VizProdus(). Neither checks the position before using it. When a holder has been unbound, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The plain click then calls moviesList.get(-1) and throws. The other handler probably indexes the list the same way.

The smallest fix is an early return in each listener when the position equals NO_POSITION, placed before any flag is consumed or list accessed. That way a stale tap also does not clear a one-shot selection flag. Disabling clicks during updates would be more invasive. A test should tap a row right after removing it and expect no crash and no change to selectedProduct.